The view model lookup lazily resolves a view model from a store, but it uses its own in-house ViewModel, ViewModelStore and factory types, and it does the slot lookup, creation, requery and clearing by hand. That keeps it apart from AndroidX lifecycle, so it cannot work with standard stores and factories. The lazy delegate should take a standard store and a ViewModelProvider.Factory and keep the same behaviour: reuse, recreation and caching. The fragment default factory should follow suit.

Right now ViewModelLazy builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.map[key]. If the entry is an instance of modelClass, it passes it to onRequery when the factory is an OnRequeryFactory. If not, it creates a new one, through the keyed create when the factory is a KeyedViewModelFactory. It then puts the new one in the slot and calls onCleared on whatever was there before. That is a hand-copy of what ViewModelProvider.get(key, modelClass) already does. So I'm switching to the AndroidX ViewModel, ViewModelStore and ViewModelProvider imports, typing factoryProducer as () -> ViewModelProvider.Factory, and delegating to ViewModelProvider(store, factory).get(key, modelClass). I'm keeping the same explicit key instead of the one-argument get. That way the slot naming is stated in place, and each class still gets exactly one slot.

The cached field and the unchecked cast stay, so later reads still skip the producers. FragmentDefaultFactory has to return a ViewModelProvider.Factory, and fragment.defaultViewModelProviderFactory should cover the detached-fragment exception and the once-built SavedStateViewModelFactory. Other callers of the old factory and store types probably need updating too, and that still needs a look. Tests should check four things: a matching instance is reused, a missing or wrongly typed entry gets a new instance and the old one is cleared, the producers run only once, and a detached fragment still throws.